The ringing-screen tests in AlarmRingMgrTest leave their activities alive after each test. Every ring screen registers receivers on the process-wide LocalBroadcastManager, so screens from earlier tests keep reacting to broadcasts in later ones. That makes results depend on test order. The screens' endless view animations also keep the main looper busy, which is why the tests currently avoid making the screen visible at all. Each test should start clean, with earlier ring screens fully torn down and no animation stalling the looper.

Right now `ring(clockId)` builds a TastefulThemeActivity and takes it through create, start, postCreate and resume. It returns only the activity and drops the controller. The activity is never paused, stopped or destroyed. Whatever receivers it registers on LocalBroadcastManager therefore stay registered. That manager is process-wide, so a ring screen from one test can still pick up alarm broadcasts in the next. The code also leans on a comment saying the screen is deliberately not made visible, because its endless view animations would keep the main looper busy. That only sidesteps the animations; it doesn't stop them.

I'll keep every ActivityController that `ring` builds in a list on the test. An `@After` method will walk that list and pause, stop and destroy each screen. That should let the activity's own teardown unregister its receivers. I still need to check that TastefulThemeActivity actually unregisters in onPause/onStop/onDestroy. I'm not going to reach into LocalBroadcastManager and clear it by hand, because the real lifecycle is what production relies on, and driving it also exercises that path.

For the animations, once `ring` has resumed the activity I'll walk the decor view tree recursively and call clearAnimation on every view and child. A follow-up test should check two things. After one test ends, a broadcast no longer reaches the old screen. A test that rings twice does not hang the looper.